The shared value-holder contract and record-source base class that the user-number cursor classes implement now use different method names. This class still declares the old accessor, mutator, key-fetch and positioning names, so its @Override methods no longer match the supertype and the class stops compiling. It should implement the current contract, like its sibling classes, with behaviour unchanged.

NextUserCursor wraps a UserAssignment. It exposes the department code and user code through getName2 and getDescription, and sets them through setFilter and setSort. fetchKey calls the schema-qualified "NEXTUSER" procedure, which is probably a stored procedure; it stores the returned values and reads back department plus user code with no separator. seek calls assignment.retrieve(position). Several of these methods carry @Override, so the supertype decides their names. That supertype has probably renamed them to getText, getDefault, setText, setDefault, getItem and removeItem. The same renaming goes through TelemetryUserService, NextUserSequence, UserBean, UserCursor and NextUserGenerator. So I rename each method to its new name and leave every body as it is. The calls inside fetchKey, now getItem, also have to use setDefault and setText, keeping the same order: user code first, then department code.

The new names fit the behaviour poorly, removeItem most of all, since it only retrieves a record. They are unclear, but the contract fixes them, so I follow it rather than keep old-name aliases that nothing would call. setSort has no @Override here, and I leave that alone. Any callers of the old names in other code still need a look. A test should check that getItem returns department followed by user code, such as "D1U7", that it throws with the procedure's message on failure, and that removeItem still delegates to retrieve.